In the mail-send dialog handler, the CC and BCC values are held in variables named address2 and address3. These names don't say which is CC and which is BCC, so the argument order passed to the mail converters is easy to misread or mix up. Please make that clear, with no change in behavior.

The handler reads three recipient fields from mailToEt, mailCcEt and mailBccEt. Each value is trimmed and has the full-width space "　" stripped, and they are stored as address, address2 and address3. These go either to BasicTagConverter.writeConvertMail or to getMailerParams, along with subject and body. Apart from the mailCcEt and mailBccEt reads, the only thing that says address2 is CC and address3 is BCC is the positional order of the calls. A reader or future editor could swap them without noticing, and CC and BCC would silently trade places.

I'll rename the two locals to ccAddress and bccAddress in place and update both call sites. I'm leaving address for the primary recipient so the change stays small. Both branches must use the new names in the same argument positions as now. The trimming and replacing stay identical, so nothing observable changes. A test would check that the CC text reaches the CC parameter and the BCC text reaches the BCC parameter in both the basic-tag and params paths.